The test helper that sets context parameters for a test wipes them to null when it cleans up, rather than putting back what they held before. A parameter the shared test context already configures is therefore lost for every later test in the run. Tests that override a setting should leave it exactly as they found it.

Right now TestServices.parameter sets the context parameter and records only its name in a list. clear() then calls setContextParameter(name, null) for each recorded name. That is fine for a parameter nobody had set, but if the shared context from TestContexts.get() already carries a value, cleanup erases it. Every later test in the same JVM then sees a different configuration from the one it started with. The result depends on test order, which is hard to track down. Other new tests, such as the mail task and initializer tests, also save and restore parameters around their own overrides, so a helper that nulls them out sits badly next to those.

I'll switch the list to a map from name to former value. The map needs to be a LinkedHashMap so that restore happens in a predictable order. I should capture the former value only the first time a name is set, so that two calls to parameter() with the same name restore the original value and not the intermediate one. A former value of null still restores to null, which matches the old behaviour for unset parameters. A test should check that a parameter set before calling parameter() gets its value back after clear(), even if it was overridden twice in between.